The tab setup code in MainActivity is hard to read. The helper that builds a tab indicator takes parameters named `drawable` and `txt`, which hide the fact that both are resource IDs. The four tab specs are called `tabSpec`, `tabSpec2`, `tabSpec3` and `tabSpec4`, so a reader has to look at the tag strings to know which is the main, project, account or more tab. The names should say what each value is, and the four tabs should behave exactly as they do now. This is part of a wider readability cleanup across the app.

The activity builds a bottom tab bar from four TabHost.TabSpec objects. Each spec gets a tag string, a TabContentFactory that returns the view with id realtabcontent, and an indicator view built by createTabIndicator. That helper inflates R.layout.tabs_icon, sets the icon from a drawable resource and the label from a string resource, and returns the inflated view. The behaviour is fine. The naming is the problem.

In createTabIndicator the parameters are `drawable` and `txt`, yet both are plain ints passed into getResources().getDrawable and getString. A name like `drawable` suggests a Drawable object, and `txt` suggests text. I'll rename them `iconResId` and `textResId`, which match Android's usual resId convention and make the int type make sense. The callers pass arguments by position, so nothing outside the method changes.

The specs are named by position: `tabSpec`, then `tabSpec2` through `tabSpec4`. Their tag strings already identify them as main, project, account and more, so I'll name the variables `mainTabSpec`, `projectTabSpec`, `accountTabSpec` and `moreTabSpec`. The four blocks repeat the same pattern, so I could fold them into a helper that takes a tag, an icon and a label. That would be a bigger structural change than a naming pass calls for. It would also pull in the odd `tabHost.setCurrentTab(-3)` call that sits between the first spec's creation and its setup. I'm keeping the blocks separate and that call where it is, because the goal is readability with identical behaviour. Whether that call is needed is a separate question that still needs a look.

There are a few things to check. Each variable is local to the method, and each anonymous TabContentFactory only calls findViewById, so none of them captures a spec variable under the old name. I also need every reference updated consistently: the setContent, setIndicator and addTab calls for each spec. A missed one would either fail to compile or, worse, attach an indicator to the wrong spec if an old name were still in scope. Since all four old names go away together, any leftover reference will fail to compile rather than quietly change behaviour. The tag strings, drawables and string resources stay the same, so tab identity and appearance do not change.

The same cleanup is running in other classes, and none of it is meant to change behaviour. It includes dropping redundant fully qualified names and casts, renaming view-holder locals to `holder`, and inlining single-use locals. This file has no other callers of createTabIndicator to update, since it is private, but I'll do a quick search to make sure no other code depends on the spec variable names.

There is nothing new to test for behaviour. The check is that the project compiles and that, on launch, the four tabs still appear in order: main, project, account, more. Each should keep its icon and label, and switching between them should still show the shared realtabcontent view. If there is an instrumentation test for the tab host, it should assert the tab count, the tags in order, and the indicator text for each tab.